Looking up an item by an id that is well-formed but not registered currently returns a fallback item (class_1802.field_8162) instead of null. Both getItemOrNull overloads in RegistryAPI should return null for unknown ids, as their name says. That way callers can tell a missing item from a real one.

Right now both getItemOrNull overloads call method_10223 on class_2378.field_11142. The string overload only checks the id with method_20207 before the lookup. The class_2960 overload wraps the lookup in a try/catch that turns any exception into null. The test still expects the lookup of "coreutils_test:none" to give class_1802.field_8162, so that lookup apparently falls back to a default item rather than failing. Any caller that checks for null never sees the miss. I'll switch both overloads to method_17966, which returns an Optional, and call orElse(null). That keeps the existing shape: the syntax check for strings and the try/catch for the class_2960 path both stay.

The test pins down all three cases. A registered id still returns the same gem instance. An unregistered id now gives null through both overloads. An invalid string like "Not An Id" still gives null. Callers that relied on the fallback item probably need a look, since they will now get null.